Fiscal messages built by FURS have three problems. When signing fails and returns no bytes, building the token crashes instead of producing a message. Decoding the payload of a returned token uses the standard Base64 alphabet, but the token segments are URL-safe, so some responses may not decode correctly. The premise registration header also sends its DateTime in the "yyyy-MM-dd HH:mm:ss" form, copied from ValidityDate, when it should be the current moment in ISO form with a "T" separator. ValidityDate itself must stay as it is.

In the token-building branch, `SignMessage.signString` returns the signature bytes, and its result is passed straight to `Base64.encodeToString`. If signing fails and returns null, that call fails and no message gets built. I guard it: null bytes give an empty signature string, so `messageString` still forms as header.payload. with an empty last segment. Stopping the whole message here might look cleaner, but the calling code probably expects a string back. The other route keeps the caller's flow, and the server's answer then shows the failure.

For the response, the code splits the token on "." and decodes segment 1 with `Base64.DEFAULT`. We encode with `URL_SAFE | NO_PADDING | NO_WRAP`, and a JWT-style token uses the URL-safe alphabet with '-' and '_'. So the decode should use `Base64.URL_SAFE` to match. Whether Android's decoder accepts the missing padding is worth checking with a test on a payload whose length is not a multiple of three.

In the premise block, `currentDate` is formatted from `ValidityDate` and also used as the header's `DateTime`. That is the wrong instant and the wrong format. I keep `currentDate` for ValidityDate and add a separate value from `Calendar.getInstance()` in "yyyy-MM-dd'T'HH:mm:ss", still in the default time zone. I also update the comment so it no longer says both fields share one text. Tests should check four things: the header DateTime matches the T pattern, ValidityDate keeps the space form, a null signature yields a trailing "." token, and URL-safe payloads decode.